In the Gantt chart drawing code, a local named `text` holds the paint's text size and is used for baselines and label width. The name reads as if it were a string, which makes the layout math confusing in a method that also handles date strings and task names. The local should be renamed for clarity. Rendering must stay exactly the same.

In `onDraw`, `text` is read once from `textPaint.getTextSize()` and used in four places. It sets the baseline for the start date drawn at `labelWidth` and for the end date aligned to the right edge. It is subtracted from `labelWidth` to give the width that `TextUtils.ellipsize` truncates task names to. It also centres each name vertically through `top + (rowHeight + text) / 2`. Nearby locals like `end` and `name` really are strings, so a float called `text` invites misreading. Someone could take `labelWidth - text` as string arithmetic, or reuse the variable wrongly when editing the date labels. I am renaming it to `textSize`, which matches the getter it comes from. This is a pure rename: every use changes and nothing else does, so none of the expressions or their order change.

I considered calling `textPaint.getTextSize()` inline at each use. I prefer keeping the one local, because the value is used several times per frame and the name documents what it means. The presenter is getting a similar naming cleanup at the same time. No behaviour changes, so no new test is needed. If there is any snapshot or drawing test, it should produce identical output before and after, and a compile check is enough to confirm that every reference moved.